The format-mask parser in DateTimeMask tags each slot it creates (four-digit year, abbreviated month, minutes, AM/PM, milliseconds and so on) with a bare integer passed to the Cursor constructor. Nobody reading the parser can tell which number means which field without cross-checking the code that later interprets it. The same numbers are repeated across several branches, so a wrong digit is easy to miss. I want every slot kind in the parser to carry a readable name, with exactly the same mask behaviour and output as today.

The tokenizer walks the format string character by character. In each case ('A', 'Y', 'H', 'j' and the others) it checks whether a MASK_TOKENS entry starts at the iterator's current index. If one does, it calls appendSlot with a new Cursor and moves the iterator past the token. The fourth Cursor argument is the slot type, and it appears as a literal: 0 and 1 for the four- and two-digit year, 2 to 5 for the month variants, 6 to 9 for the day variants, 10 and 11 for hours, 12 for minutes, 13 for seconds, 14 for centiseconds, 16 for AM/PM and 17 for milliseconds. The fifth argument looks like a field width, and it is 0 for the name and abbreviation slots.

The same numbers show up in several places. Year slots are built in both the 'A' and 'Y' branches, and day slots in both the day branch and the 'j' branch. Minute slots (12) come from the month branch as well as the branch taken when date is disabled. A typo in any of these would quietly give the wrong field type, and nothing at the call site would look wrong.

I'll replace each literal with a named class constant, such as SLOT_YEAR4, SLOT_MONTH_ABBR, SLOT_DAY1, SLOT_HOUR2 and SLOT_AM_PM. The names follow the meaning the numbers already have. If these constants are not yet declared in the class, they need declaring with exactly the current values, because the code that reads the slot type probably still compares against integers. An enum would be more type-safe, but it would mean changing the Cursor constructor and every consumer of the slot type. Constants keep this purely a readability change with no effect on behaviour. Value 15 is not used in the parser branches I'm touching, so I won't invent a name for it here. Whatever uses it elsewhere can be named once I've checked what it means.

The risk is a mismatch, where a constant name doesn't match the field it replaces. I'll check each constant against the token it follows and the width passed next to it. Year4 goes with width 4, milliseconds with 3, and name or abbreviation slots with 0. The iterator advances, the appendSlot(null, …) fallbacks and the branch conditions all stay exactly as they are. That includes the hasSeconds choice between a two-digit month and a month name or abbreviation. I'm not changing any parsing decision, only how the slot type is written.

The places that interpret the slot type, probably the Cursor class and the formatting and editing paths in this file, should be switched to the same constants afterwards. Otherwise readers still have to translate numbers there, and the two sides could drift apart. I still need to look at where that interpretation happens before deciding whether to do it in the same pass.

A test should lock down behaviour before and after the change. It should build masks for a representative set of formats: four- and two-digit years through both 'A'/'Y' spellings, each month variant with and without seconds, day names and abbreviations through both day branches, 12- and 24-hour hours, minutes, seconds, centiseconds, milliseconds and AM/PM. For each mask it should check the sequence of slot types and widths that are produced, plus the rendered text for a fixed date. Checking against the literal values gives direct proof that each name maps to the right number.